Tidy the channels grid screen and the shared test helpers. Some comments restate the code or describe it loosely, and a few declarations are wordier than they need to be. The aim is shorter, clearer code that behaves exactly as it does now.

The comment above `selectedRow` only says the row takes focus, which the name and type already convey, so I am dropping it. `onCreateView` declares a `View` return type and builds its `LinearLayout` from `requireContext()`. I am letting the return type be inferred and passing the fragment's `context` instead. This relies on the view being created only while the fragment is attached, which I probably can assume, but I still need to check that it compiles against the constructor's nullability. The two grids and their adapters stay as they are. The `TextPresenter` comment is reworded to say it shows an item as text, with a channel shown by its name.

In the test helpers, I am rewording the `waitFor` comment and condensing `shownViews` into one expression. It collects the activity window and the window of the latest dialog, only if that dialog is showing, and walks each window's decor view with `views`. That keeps the same result: visible views from the activity plus any showing dialog. The existing UI tests should pass unchanged, which is the check that nothing behaves differently.